Two problems in the menu file screen. After a model file is validated inside its project folder, only its bare name is stored, so later loading can't find it. Also, if the user backs out of the folder picker (request 61), the app crashes. Both should work gracefully.

When a model entry checks out, the code builds fileModel from fileProject and strModelEncodingName. It confirms the project name is a single name, that the file sits inside the project directory, and that the file is readable. Then it throws that File away and stores only strModelEncodingName in m_strModelPath. Whatever reads m_strModelPath later probably resolves it against the working directory, not the project folder, so it points at the wrong place. Storing fileModel.getPath() keeps the path that was actually checked. I should still look at whoever reads m_strModelPath and make sure none of them prepend the project directory themselves, or the path would be doubled.

In onActivityResult, the branch for requestCode 61 calls data.getData() directly. When the picker is cancelled, data can be null, and the result may carry no URI. Either way the next step fails: the code dereferences data, or hands a null URI to grantUriPermission and takePersistableUriPermission. I'll guard both cases and return early, so nothing is persisted or changed. I could check resultCode instead, but a null check covers a result that reports OK with no URI as well. Tests should confirm two things. A cancelled picker leaves the state unchanged without crashing. A valid model gets a path that includes the project directory.